Awaiting an activity result from Id3Reader's launchAndAwait should register through the activity's public ActivityResultRegistry. When the result arrives, the registration should be released and the waiting coroutine resumed with that result, so no launcher stays registered after it has been used.

Right now launchAndAwait registers with `$this$launchAndAwait.p.c(uuid, contract, new ResultCallback(it, launcher))`. The names `p` and `c` are unclear, and I still need to check what ResultCallback does with the holder and the continuation. The file also refers to ActivityResultLauncher without importing it. I want to call `getActivityResultRegistry().register(...)` on the ComponentActivity directly. That means importing ActivityResultLauncher and giving it a callback whose job is plain: unregister the launcher, then call `resumeWith` on the continuation with the result.

The callback takes the Holder3 rather than the launcher itself, because the launcher only exists once `register` returns. `launcher.value` is set before launching, so in the normal flow the holder is already filled when the result comes back. Even so, the callback checks that the held value is an ActivityResultLauncher before calling `unregister`, and it always resumes the continuation either way. A test should confirm that a delivered result resumes the coroutine with exactly that value, and that the launcher is unregistered afterwards.